The tile store's asynchronous task classes are hard to follow because their names say little. The base classes carry generic "Abstract…" names that don't reveal what separates them, the phase enum is named after a coverage life cycle even though it simply decides which executor runs each step, and the methods that run a step or choose the next one read vaguely. Inherited fields also use an old prefix style. Clearer, consistent names are wanted across the task hierarchy, the executor lookup and the put-tile task, with no change to behaviour.

PutTileTask moves through four phases, each run on that phase's executor. Its execute(LifeCyclePhase) method switches on the phase and calls open, put, sync or close. Each of these except close calls schedule to pick the next phase. open opens fContainer and schedules PUTTING. put writes the tile through fContainer.put(fIndex, source, digestBuffer) and reports CREATED or PUT to fCallback. In its finally block it schedules SYNCING on success and CLOSING otherwise. sync calls fContainer.sync and fCallback.synced, and it always schedules CLOSING from its finally block. close closes the source and the container, then samples the duration against fStartTime.

The logic is fine. The problem is the vocabulary. "AbstractTileTask", "AbstractCoverageTask" and "AbstractTileStoreTask" don't say how they differ. The put task works on one index. The import task is phased. Delete and read are client-facing. "LifeCyclePhase" with execute and schedule hides that a phase is really a unit of executor dispatch. I am renaming the base classes and the enum, the phase method, the next-phase setter, the inherited container and callback fields, and the start timestamp so that its unit is in the name. I am choosing renames over restructuring the hierarchy or merging the phase switch into the base class so the change stays mechanical and reviewable. fIndex and fSamplers keep their names here, probably because they are the subclass's own fields, so that needs checking.

The renames reach other code too. The executor collection's executorFor(LifeCyclePhase) becomes getExecutor with the new enum, and its Javadoc links must follow. CoverageImportTask, DeleteTask and ReadTileTask switch base classes, and the import task's super call and its callback.progress and callback.completed calls change accordingly. TileKeyCodec also gets a clearer name. Every other implementer of the executor interface and every caller of the old names still needs a look. Subclasses that override the phase method must override the new signature, or the base dispatch will skip them.

The edge cases are the scheduling paths, which must come out identical. A failed put must go straight to CLOSING. A throwing sync must still schedule CLOSING. An interrupt during put is still rethrown after the result was reported. Tests should pin down the phase sequence for success, a failed put and a failing sync. They should also check that the source and container are always closed, that the callback sees CREATED versus PUT correctly, and that the put-duration sampler is still fed.